TransfersFragmentBinding and its sibling binding classes extend a base type named c_2, whose name is unclear, and call its constructor as (0, view, null). They should build on the standard androidx data binding base so the screens compile and bind against the real library like ordinary data binding classes.

Right now TransfersFragmentBinding extends androidx.databinding.c_2 and its constructor calls super(0, view, null) before assigning the widget, layouts, retry button, scroll view, subscription list and refresh layout. The comment says it passes zero and null to the base, meaning no binding component and no tracked observable fields. c_2 is not a recognizable base. I will switch to androidx.databinding.ViewDataBinding, whose constructor probably takes the binding component, the root view and the local field count in that order. So I keep the same values in that order: null, view, 0. Keeping (0, view, null) would not match that constructor.

The same switch goes into every binding base that uses c_2: PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding. I still need to search for any remaining import of c_2 or call in the old argument order. The field assignments and DEFAULT_FLAGS stay the same. A test should inflate the transfers layout through a concrete subclass. It should check that each view field is set and that the root is the given view.